When a merchant recharge is refunded in part, the merchant's balance loses the whole recharge amount rather than only the refunded part. This happens on the offline refund path and after a successful refund interface call. A recharge of 50 refunded by 20 should leave a balance of 100 at 80, not 50. Balances must reflect only what was actually refunded.

In MerchantRefundImpl, both the successful-interface branch and the offline branch subtract merchantRecharge.getRechargePrice() from parkMerchant's balance, even though the caller passes refundAmount. For a full refund these are equal, so the bug only appears on partial refunds. The fix is to subtract refundAmount in both places, which is also the amount already written to oldRefund.setRefundPrice. I am choosing that over capping or checking against the recharge price, because the recorded refund record and the balance should agree on one figure. In the same retry flow, the refund record already exists, so it should be updated via updateById and not added again. The order-payment path has a similar issue. The retry there should look up the existing record by orderNum and, on an offline retry, store refundAmount too.

The test should pin down this scenario: a recharge of 50 on a merchant holding 100. A first refund of 20 with type 0 returns "1002". A second refund of 20 with type 1 (offline) succeeds. After that, the balance compares equal to 80.